Repeated failures and quick successive calls break the Chromium service. When several downloads are queued while the worker is still busy, they can all fetch the last URL that was given instead of their own, and a Google local search can likewise run with another call's query. A failed download answer (non-200) can leave its connection held, so after a few failures the client stops getting answers. The file-info parsing also goes out of step when a listed file matches no known content. Each call should use its own argument, every failure should report its error, and parsing should stay aligned.

Right now the binder methods download() and googleLS() store their argument in the shared fields mUrl and mGoogleQuery and then post a message to mHandler. The handler reads those fields only when it gets round to the message. If the worker is busy and three downloads come in, each call overwrites mUrl before any message runs, so all three handlers fetch the last URL. The query for googleLS has the same race. The fix is to carry the argument inside the message itself. I'll put it into msg.getData() under a single KEY_ARGUMENT key, since each message carries only one string. Then the handler for ID_DOWNLOAD builds its HttpGet from msg.getData().getString(KEY_ARGUMENT), and the google_ls request takes its "q" parameter from the same place. Once that is done the two fields have no readers left, so I'll drop them. I'm using the message bundle rather than a queue or a synchronized field because the message already travels with its callback in msg.obj. That keeps the argument and the callback paired with no extra bookkeeping.

In the download handler, the branch for a status other than 200, or for downloadCanceled, logs the error and calls onCompletion(-2). It never reads or releases the response, so the connection stays allocated in mHttpClient. Once enough failures pile up, later requests probably wait forever for a connection. Calling get.abort() in that branch hands the connection back. The ChromiumSession side needs the same treatment for its own error paths: 4xx/5xx replies, a missing result header, and a non-numeric code, which today escapes as a NumberFormatException. Those are handled there by consuming the entity.

The parsing loop for file info has its own bug. It reads packageId and fileName, but reads fileSize, fileSizeUncompressed, md5Sum and url only inside the branch where a matching ChromiumFileInfo is found. If a record matches nothing, its remaining fields get read as the next record, and every record after that is misaligned. If a record matches more than one entry, the extra fields get consumed more than once. So every record's fields should be read up front, in order, and the plain values assigned to whichever entries match. That keeps one record equal to exactly one read of its fields.

There are edge cases to keep in mind. A download that is cancelled before the status check now aborts too, which should be harmless because nothing else reads that response. A null URL in the bundle would fail inside HttpGet just as a null mUrl did before, so that behaviour is unchanged. mSerialCode and mProductKey still go through fields and probably have the same race. I'll leave them for now, but they need a look.

The test should route the service's client through a local server acting as its proxy. It should answer discovery more times than the client has connections, with a 500, with a 200 that has no result code, and with a non-numeric code. It should expect -2, -1 and -1 each time, never a hang. Then, with the handler blocked, it should queue downloads for several different URLs, release the handler, and check that the server saw each URL once.